In the show list, a failed page request still uses up its page number, so the next "load more" skips a page. Also, tapping the error page's retry keeps the advanced counter instead of starting over. Failed loads should leave the pager where it was, and a full retry should reload from the first page.

Today getPager() reads evaluationOrderListModule.getPager(), returns that value and advances the counter. Its doc comment says a failed request still uses up its number. In both onFailure callbacks, the meshow loader and the other list loader, nothing touches the counter. The handlers only set the footer state to 404 or hide loading and show the error page or a toast. After one failure, the next load-more asks for the page after the one that never arrived, so that page is silently skipped. The retry click handler calls loadMeShowData(null) or the other loader with a null binding, so it goes through full-page handling. But it also requests whatever page the counter holds, not the first.

My fix is to decrement the pager at the top of each onFailure, before the network/non-network branching, so every failure path gives its number back. I also set the pager to 1 in the retry click handler before reloading, and update the getPager() comment. An alternative is to read the page without advancing and only increment on success. That would touch every call site, whereas undoing on failure is local.

Tests should pin down three things:
- A failure followed by load-more requests the same page again.
- Both error kinds restore the counter.
- Retry from the error page requests page 1.